The map screen's menu does not always agree with the rest of the app about what is running. Its GPS, one-position recording, heart-rate, cadence, tyre-pressure, temperature-beacon, multitracking, OkMap live and waypoint-alarm entries each read their own copy of the on/off state. The navigation drawer and the tracking menu read different copies. So the same toggle can say "start" in one menu and "stop" in another. The OSM search entry also looks up the profile by a value that may not be the active profile's name. Every menu should read one shared state per feature.

Today ActivityMapMenuHelper picks each item's title, icon and visibility from fields on app.settings. For the GPS toggle and the Bluetooth GPS entry it reads gpsOn. The one-position item uses recordingOnePos. The sensor entries use hrmOn, cscOn, tpmsOn and beaconsOn. The live submenu uses multitrackingOn and okMapLiveOn, the route submenu uses waypointAlarmOn, and the OSM search check passes settings.profile to ProfileUtils2.getProfilePrefs. The other menu builders use yet other names for the same features. NavMenuBuilder reads hrmLogging, cscLogging, cyclePowerLogging, tpmsLogging and tempSensorOn. TrackingMenuHelper reads recordingTrack. These names describe the same state, but they are separate fields, so nothing keeps them in step.

The cause is that the state was never given one name. Services probably set only some of these copies when a feature starts or stops. Whichever menu reads a copy that nobody set shows a stale title. The settings class now has one field per feature: gpsActive, onePositionRecording, heartLoggerActive, cscActive, tpmsActive, tempeSensorOn, multitrackActive, okMapTrackingActive, wptAlertActive, and profileName for the profile key. I will point this helper at those fields, and the drawer and tracking menu get the same treatment.

I could instead keep the old fields and copy values between them whenever a feature toggles. That spreads the problem into every service and still leaves room to miss a copy. Reading a single field per feature removes the disagreement itself, so that is the route I take. Fields that are already the shared ones stay as they are: recording, aisOn, aprsOn, varioOn, antOn, baroTempOn, cyclePowerOn, mmtLiveOn, gpsGateLiveOn and the route-following flags. Some sensors are read under different names in the drawer, for example antLogging and baroLogging against antOn and baroTempOn here. Those still need a look to confirm they mean the same thing. I am not touching them in this helper.

A few details need care. The GPS title, the GPS icon and the Bluetooth GPS visibility must all follow the same flag, or the icon could say "on" while the title says "start". The multitracking title and the branch that shows or hides the near and far alarm items must also share one flag. Otherwise an alarm item could appear while the title offers to start multitracking. The one-position item stays optional behind its null check, and it stays hidden while recording. For the OSM entry, the value passed to getProfilePrefs has to be the same key the profile preferences were saved under. If it differs, "show_osm" quietly falls back to its default of false, and the entry never appears.

Beyond this file, every place that sets these states has to write the shared fields. Any remaining reader of the old names has to move over too, or the old fields can be dropped so the compiler finds the stragglers. I still need to check the services and preference loaders for that.

A test should switch each affected feature on through its real start path, build both the map menu and the drawer, and check that the titles agree: "stop" while running and "start" after stopping. The same goes for the GPS icon and the Bluetooth GPS visibility. It should check that the multitracking alarm items appear only while multitracking is active. Finally, with "show_osm" set to true in the active profile on API 26 or newer, the OSM search entry should become visible.